Menu items and similar Material 3 calls in the page composable are routed through an unclearly named helper, x0.m0_2.d, so nobody reading the code can tell what is drawn. The wanted outcome is for each call to name the real Material 3 component, keeping behaviour unchanged.

Right now PageComposable builds each menu entry by calling m0_2.d from the x0 package, passing the item text, a remembered onClick, seven nulls or defaults, the composer and the flag 6. The argument shape is probably that of DropdownMenuItem in Material 3, and the same helper shows up in ExposedDropdownContent. Its sibling calls m0_2.k and m0_2.e, and q1_2.a in another file, also line up with Button, ExposedDropdownMenuBox and CircularProgressIndicator. Because nothing is named, every reader has to work out the mapping again.

I am going to swap the import for androidx.compose.material3.AndroidMenu_androidKt and call DropdownMenuItem with exactly the same arguments in the same order, including the changed-flags value 6. Keeping the arguments identical is what makes this a rename with no change in behaviour. I am not adding a local wrapper, since that would just create another layer to decode. The other files that use the x0 helpers need the same treatment. A check should confirm that menu items still show their text and fire onClick as they did before.